The settings app has no start screen that leads to its preference screens, so "Remove ads" and "Sundry" cannot be reached from one launcher. A main screen is wanted that lists both and opens the matching screen for each entry, and this should be covered by a test.

NoADActivity builds its screen with addPreferencesFromResource(R.xml.no_ad), and SundryActivity does the same with R.xml.sundry. I am adding a MainActivity, also a PreferenceActivity, that inflates its own XML of entries, one per screen, each opening its activity. With a third preference file joining the others, I want one naming pattern for all of them. So they become noad_prefs, sundry_prefs and main_prefs, which keeps them apart from any other xml resources. The alternative is to leave the old names and only add main. That works, but it leaves the names mixed. Renaming means the XML files themselves move, and the doc comment on NoADActivity that names R.xml.no_ad has to follow. Any other reference to the old names still needs a look, or the build breaks.

A Robolectric test should start MainActivity, click each entry of its PreferenceScreen, and check the started intent's component. The result should be exactly "Remove ads" going to .activity.NoADActivity and "Sundry" going to .activity.SundryActivity, in that order. That fixes both the count and the order of the entries. The manifest probably has to make MainActivity the launcher.